When a downloaded scan's destination path has exactly one "/MyScan/" but no further slash after it, such as a file sitting directly under MyScan, the download task crashes while working out the group folder. Such paths should be handled without crashing.

In DownloadTask, both places that derive groupPath split rInfo.destpath on "/MyScan/". When the split gives exactly two parts, the code takes tempBasePath[1] up to its first "/". If that remainder has no slash, indexOf returns -1 and substring(0, -1) throws. A destination like "/s/MyScan/p.jpg" probably hits this. The existing comment already says a path with more than one "/MyScan/" gives a null group path, so the natural fix is to treat a missing slash the same way. I'll add an indexOf("/") >= 0 check to the existing length test rather than catch the exception, so the fallback behaves just like the multiple-MyScan case.

The same split-and-substring pattern appears in DownloadReceiver and CompletionReceiver, so I'm guarding those with the same check. Whatever reads a null groupPath (or the unchanged finalPath) downstream still needs a look. A test should cover "/s/MyScan/g1/p.jpg", which should give "/s/MyScan/g1"; "/s/MyScan/p.jpg", which should give no group and not crash; and a path containing two "/MyScan/" segments.